Call sites in DashboardFragment still pass the fragment class into getRequestKeyNameFor as a plain first argument. The helper is now called on the KClass itself, as the dialog fragments do. These calls need the same form so the dashboard builds and keeps matching request keys.

DashboardFragment builds the request key for the edit-saved-searches dialog in two places. One is when it registers the result listener with the dialogClass value. The other is when it puts "RIZALT_REQUEST_KEY" into the arguments, using DashboardEditSavedSearchesDialogFragment::class. Both pass the class as the first argument of getRequestKeyNameFor, with EDIT_SAVED_SEARCHES_RIZALT_KEY as the suffix. The senders (MuteDialogFragment, SelectRecipientDialogFragment, AddForwardingDialogFragment) and ForwardingsFragment now call the helper as an extension on the KClass receiver. So this file has to move too, or it probably stops compiling against the reshaped helper.

I only rewrite the call shape and keep the same class and suffix, so the key string should be unchanged. The dialog's fallback path uses an empty suffix, and that stays as it is. A test should check that the key the dashboard puts into the arguments equals the key its listener registers under, so the result still arrives.